The Widget method called setText does not set any text. It looks up a shader by name through the stage's styles and stores it on the widget. That name misleads everyone who calls it, whether they pass shader names like "alpha_test" or display strings. The API and its fields should be named for what they actually do.

Today Widget.setText(labelName) delegates to loadLabel, which calls stage.styles.getShader. It caches the result in a field named text, keyed by the value compared against the argument, and records defaultText when isDefault is set. Callers such as AttachmentLoader and PressButton pass "alpha_test", "dark" and "null", which are plainly shader names. ScratchPage's refreshWinLabel and the tab pane, plus the score, timer and spin labels, pass prize descriptions and time strings. With the current name those calls look like they set label text. I am renaming the method, loadLabel, and both fields to setShader, loadShader, shader and defaultShader. I am not adding a separate text setter, because the body only ever resolves shaders.

Every caller must move to the new names, including subclasses and any code reading text or defaultText. I need to search for those. The label call sites probably need a separate look at whether a shader lookup is really what they intend. The similarly named style.setText, setText2 and TextLabel methods are not touched. A test should check three things. A repeated name keeps the cached shader. force always builds a new LabelText. isDefault sets defaultShader.